The selected-refund row crashes when a refund line comes back without status colours. This happens, for example, with a wallet refund that has a source and an amount but no status. The row binds by parsing the status background colour and the status text colour. A missing colour makes that parse throw, and the whole list fails to show. Such a row should bind normally and keep its status card hidden, as it does when the status is empty. A missing colour should fall back to white, matching how the return row treats its own status.

In the binding for the selected-refund row, the block guarded by the model-or-full-rebind mask (0x5) reads each getter of refundInstrumentBreakup once. It then calls Color.parseColor on statusBgColor and on statusTextColor. It does this even when status itself is empty, even though an empty status already makes the card GONE. Color.parseColor throws on anything that is not a recognised colour form, and that includes null and the empty string. So a line carrying only a refund source and amount cannot be bound at all. The comment above the block even states the assumption that the model must always carry valid colours, and real data does not honour it.

I could make the colour parse depend on the status being non-empty, since the card is hidden anyway in that case. But the colours and the status are separate fields. A line could have a status and still lack a colour. So I guard each colour on its own: when TextUtils.isEmpty is true for the colour string, I use R.color.white, and otherwise I parse it as before. The background fallback resolves through getColorFromResource on cardStatus, and the text fallback resolves on txtStatus, so each comes from the view it is applied to. White follows what the return row does for its own status, which keeps the two rows consistent. A colour string that is present but malformed still throws. I am not changing that here; the fix targets missing values only.

I also update the comment over the block so it describes the new contract: a present colour is parsed, and a missing one gives white. I do not touch the text and visibility logic for amount, ARN, or status.

For the test, I build a RefundInstrumentBreakup with only a refund source of "Wallet" and an amount of 150.0. I bind it through RefundAdapter under Robolectric, casting the holder's binding to RowSelectedRefundBinding. The test should show that binding completes, that tvHeader reads "Wallet", and that cardStatus is GONE. That pins down both the missing crash and the unchanged hiding of an absent status.